Picking a profile photo from the gallery misbehaves in two cases today: the picked document matches no media row, or it comes from a provider other than media documents, such as downloads. Such a pick should leave the profile image unchanged, not break the save flow.

Today getGalleryImageCursor treats every URI on API 19+ as a media document. It splits the document id on ':' and matches the last part against the media _ID, even for a downloads document. getFilePathFromGalleryImage then calls moveToFirst without checking the result, so an empty cursor is read anyway. It also never closes the cursor. ProfileSettingActivity only checks that data is non-null, so it sets mProfileImagePath and mChangedImage from whatever comes back. The chat upload path in ChatBaseFragment has the same problem.

I'll limit the id splitting to the media documents authority and query other URIs as they are. Both cursor readers will check moveToFirst and close the cursor, and the file path reader will return null when there is no row. Rather than add a separate authority check in each caller, I'll have callers treat a null path as "ignore this pick". In the activity that means nothing is changed, and in the chat fragment nothing is uploaded. The tests should pick an unknown media id and a downloads document after a successful gallery upload, then save, and assert the image stays the same. In chat, the upload count should not change.